Several click handlers in this activity, and in other screens, run a parameterised SELECT through `execSQL`. That method is documented as not meant for statements that return rows, so these clicks rely on unsupported behaviour and may fail. Queries should go through the API intended for reading rows, and leave no open cursors behind.

Some handlers also start the same target activity more than once per click. Under the default launch mode each start can stack another copy, so one tap can leave duplicate screens that the user has to back out of. A repeated launch should reuse the instance already on top instead of creating another.

Today each database handler opens a helper, calls `getWritableDatabase()`, and inside a try block passes a "SELECT * FROM … WHERE name = ?" string with a bound argument to `execSQL`. The finally block closes the database and then the helper. The Android docs say `execSQL` is not for SELECT or other statements that return data, so this path is not supported and may throw. I want `rawQuery` with the same SQL and selection arguments, because it is the call meant for reads. It returns a Cursor that nothing here consumes, so I close it right away in the same expression. That keeps the existing try/finally order intact and leaves no cursor open when the database closes. One thing to keep in mind is that a cursor nobody reads may never step through rows. The statement still gets compiled against the table, though, which is probably all these handlers need. The same change applies to the matching handlers in the other activities.

Separately, some listeners call `startActivity` for a target that the same click has probably already started. Without a launch mode in the manifest, every call adds a new instance. I could set `singleTop` in the manifest, but that changes every launch of the target from anywhere in the app. Setting `FLAG_ACTIVITY_SINGLE_TOP` on just the repeat intents is narrower, and the first launch behaves as before. The flag only reuses an instance that is on top of the task. If something else gets started between the two calls, a second copy can still appear. The other screens' comments that describe this need updating too.

Tests should check that the query handlers complete without an exception and leave no cursor open. They should also check that one click leaves a single instance of the target, with the repeat delivered through `onNewIntent`.